The view bindings look up their child view IDs through the AppResources class, for example et_catName and guideline10 in the add-collection dialog binding. The bindings should get these IDs from the class that is meant for resource IDs. They should still bind the same views and fail the same way when a required view is missing.

Right now LayoutDialogAddCollectionBinding's bind gets the IDs for the category name field and for guideline10 from AppResources.id. It passes each one to ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null. I want those lookups to read from com.tordelin.vocablearn.ResourceIds.id instead. The other bindings (login, logout, translate, chat items, colour picker and others) make the same switch for their own IDs, so the ID source stays consistent across all the bindings. Only the qualifier changes. The null checks and the missingId path stay exactly as they are, so the Guideline is still required and bind still throws when it is absent.

I keep the existing AppResources import. Other lookups in the file probably still use it, but I'll confirm that before dropping anything. ResourceIds needs a field for every name referenced here, and those fields must hold the same values as before. A test should inflate the layout and confirm it binds. It should also check that removing the guideline still makes bind throw.